Every typed accessor on PrefsHelper carries an odd trailing "2" (getString2, putLong2, getBoolean2 and so on), and nothing explains it. Callers across the app and its tests read awkwardly. The accessors should have the plain names getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong, with the same behaviour.

PrefsHelper wraps the "box_config" SharedPreferences file with typed getters and putters that commit immediately. Each one has a "2" suffix whose reason is unclear, and there is probably no unsuffixed variant beside it for the suffix to tell apart. So I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would leave two names for the same call. The bodies stay exactly the same: same file name, same MODE_PRIVATE, same commit.

Every caller has to move over in the same step, or compilation breaks. That covers WxLoginManager's login, the code that caches the user JSON and login timestamp, clearLoginCache, UserInfo, MainActivity and UserProtocolDialog. It also covers the tests, including this WeChat login test, which reads the cached JSON and sets lastLoginTimeKey three days back to force a fresh WeChat request. While I am in UserProtocolDialog I will also rename onCreate's arg0 parameter to savedInstanceState. Other files I have not gone through may still call the old names, so I need a project-wide search. The existing tests cover the behaviour unchanged.